The floating button service crashes when the system reports no running tasks. The code assumes there is always a top task. With an empty task list, the service should hide the button, as it does for any non-chat app, and keep watching. When a chat app (QQ or WeChat) comes back to the top, the button should reappear.

checkActivity asks ActivityManager for up to two running tasks and calls taskInfo.get(0).topActivity without any check. An empty list makes get(0) throw. A null topActivity would also throw a NullPointerException on getPackageName. I could put a bare return before the package comparison, but then the existing branch that hides the button would never run. The button would stay visible over whatever is on screen. I'd rather turn "no task" into an empty package name. It fails both equals checks and goes through the ordinary hide path. Treating a null topActivity the same way costs nothing. cn.getClassName() inside the QQ/WeChat branch is then only reached when cn is non-null.

threadDisable is probably written from one thread and read by the polling loop on another. Making it volatile ensures the loop sees the stop flag.

A test should show the button, set the shadow ActivityManager's tasks to an empty list, and expect the button to go INVISIBLE. It should then set the top task back to QQ and expect VISIBLE again, which proves the watcher survived.